When the stock order log screen is recreated, for example on rotation, its first page should show exactly once. The restored page should not be left sitting underneath a freshly added one. The purchase test walks through the log but never checks what happens on recreation, so this case can regress unnoticed.

In the purchase flow, the test opens the order log from the detail screen. It waits for "Created the order" and "Paid 12.00", then finishes the log. Nothing covers the log being recreated. If the log's first page is added to its container on every create, a recreate would restore the old page and also add a new one. That would stack two of them in the fl_order_log container, and the user would see duplicated or overlapping content. The test is the right place to pin this down, since it drives the real activity with the real intent.

I build StockOrderLogActivity with Robolectric from log.getIntent(), call setup() and then recreate(), and wait for "Cash" to appear so I know the first page has rendered. I then assert that fl_order_log has exactly one child. That count is the direct symptom: one means no leftover restored page. Reading R.id.fl_order_log means casting to ViewGroup, so I add that import along with the activity's. If the activity itself adds pages unconditionally, it probably also needs a check elsewhere, which I still have to look at.